The Google Drive upload action can take a web address in place of a local file, but no test covers that path. Nothing confirms that the address is fetched and that the content it serves is stored in Drive under the given name. A regression there would go unnoticed, so a test should cover it.

The Drive action tests already check uploads from local files and which folder they land in, for example that "trip" ends up under "Backup". None of them passes a URL as the source. Action 321 with an http address should download the body and upload it under the name given in the next argument. I want a test that proves the bytes really come from the address. It is not enough for the action to report success.

I'll run a tiny JDK HttpServer bound to the loopback address on an ephemeral port, so nothing leaves the machine and no port is hard-coded. It serves a short text at /menu.txt with a correct Content-Length. The run goes inside try/finally so the server always stops, even if the action throws. Afterwards I assert that the action returns true and that the Drive file named "menu.txt" holds exactly "soup of the day". This uses the harness's existing named and text helpers. The other arguments (empty folder, null and false flags) probably keep the defaults, which still needs a look against the action's argument order.